The DI factories in this package implement an unclear interface, b.a.b_2, through a method named a(), and null-check through b.a.d.a. That makes them hard to read and tie to the Dagger runtime. They should use Dagger's standard factory and precondition types, keeping behaviour the same.

ProvideAdapterFactory implements b.a.b_2<OutletAdapter> and exposes the adapter through a(), which calls provideAdapter(). provideAdapter() wraps module.adapter() in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the b.a.b_2 type. The aim is for this factory to implement dagger.internal.Factory<OutletAdapter>, override get() in place of a(), null-check with Preconditions.checkNotNull using the same message, and have create() return Factory<OutletAdapter>. I keep the separate provideAdapter() method, so get() and any direct caller go through the same null check.

The renaming only works if every consumer moves at once. ListComponent holds outletAdapterProvider, and it and its sibling factories have to switch to Provider, MembersInjector, Factory and get() in the same change, or anything still calling a() breaks the build. I should search for remaining b.a.b_2 and b.a.d uses across the project. A test should confirm that get() returns the module's adapter and that a null adapter still throws with the exact message.